The order payment status renderer, like several other classes, imports an ImmutableMap from a `collect.view` package and logs through a Timber call whose meaning is unclear. It should use Guava's standard collections and Timber's normal debug logging, so the code reads clearly and builds against the real libraries.

In this renderer, when a ViewState value arrives, the code tags Timber.Forest with "OrderPaymentStatus" and then calls `Timber.Forest.a` with "Get value - %s". What level `a` logs at is unclear. The import `collect.view.ImmutableMap` is an unusual path for that type. The matching consumer, OrderPaymentStatusConsumer, has the same pattern with its "Post value" line. The same cleanup is happening across the codebase. Classes move to the `com.google.common.collect` types, and the Timber calls go to `tag`, `d` and `e`, except one `log.b` call that is left as it is.

The fix here is to import Guava's ImmutableMap and call `Timber.Forest.d` with the same format string and argument. That keeps the message identical and logs it at debug level. I am not changing any rendering logic, and the tag call stays where it is. I still need to check how ImmutableMap is used further down the renderer so that any method calls match Guava's API. Renaming calls like `ImmutableMap.l` to `ImmutableMap.of` is the kind of fix needed elsewhere. There isn't much to unit test. A build check that the file compiles against Guava and Timber is the main assurance, plus perhaps checking that the renderer still logs the value at debug.